When someone taps "send" on a song while the message box is empty, the title can belong to a different song than the link. This happens when the list has shifted since the row was bound. The title and link should always describe the same tapped song.

In SendSongClickListener, the non-empty branch builds the text from the captured song for both title and link. The empty branch mixes two sources. It takes the link from song.getSongid() but the title from adapter.songs.get(holder.getAdapterPosition()). The adapter position is read at click time, so if items were inserted, removed or moved after binding, it can point at another entry. It can also be NO_POSITION (-1) during a layout pass, which would make the get call throw. So the message can pair the wrong title with a link, or crash.

The simplest consistent fix is to use song.getTitle() here, matching the other branch. I don't want to switch both branches to the adapter position, because the captured song is what the user actually tapped. A test should fill the box from an empty state and check that the title and id come from the same song object, even after the list has been mutated. The sent-song counting further down needs no change.